ListLoadJob, like several other coroutine classes in this package, extends the compiler-internal SuspendLambda from kotlin.coroutines.jvm.internal. That only compiles because of a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It also unwraps a Result box by hand inside invokeSuspend. This is fragile: it breaks whenever the standard library's internals change. The wanted outcome is that ListLoadJob builds with no suppression and no internal imports, while it keeps the same create, invoke and resume behaviour for both kind values.

ListLoadJob currently extends SuspendLambda(2, completion as Continuation<Any?>?), with a cast to get past the generic type. Its create returns Continuation<Any?>. Its invoke starts a fresh copy by calling invokeSuspend(Result.success(Unit)). invokeSuspend then reads resultBox.value and drives the state machine, with CoroutineSingletons.COROUTINE_SUSPENDED as the suspend marker. All of this leans on internal API, which is the reason for the @file:Suppress line.

The sibling classes are moving to a project-level base, AritySuspendLambda, which takes the arity and a nullable completion directly. I'll follow the same pattern here so the package stays consistent, rather than writing a one-off wrapper. Once the base takes the completion directly, the cast goes away. create now returns Continuation<*>, the same change PrefetchJob gets. invokeSuspend takes the raw result: Any? instead of a Result box, so both kind branches pass plain Unit, as PrefetchJob and CoroutineSuspendLambda do.

The suppression and the internal imports can then go. The body still refers to Continuation and CoroutineSingletons without imports, so I need to confirm that same-package declarations provide them, which PrefetchJob also relies on. Behaviour should not change. The create copies still take eventBuffer, valueHolder and the kind normalised to 0 or 1, and started still begins false.

A test should pin down three things. Both kinds should collect into a fresh list. A resume after suspension should continue correctly now that the result is no longer boxed. Invoking twice should give two independent instances.